The RecyclerView item entry animations in the wallpaper and GIF screens depend on the anim.recycler.adapters.core library. The screens should instead use the jp.wasabeef recyclerview-animators adapters. Items should still animate in only the first time, over 500 ms, with an overshoot interpolator, across all the activities and fragments.

In setupAdapter of wall_SearchWallActivity, the SimpleWallAdapter is wrapped in an anim.recycler.adapters.core.EntryAnimationAdapter. The variable is typed with that package's AnimationAdapterBase, and both are written out as fully qualified names. The same wrapping appears in the other search, category, wallpaper, list and favorites screens, sometimes through imports and sometimes inline. To move everything to jp.wasabeef, I import AnimationAdapter and ScaleInAnimationAdapter and use ScaleInAnimationAdapter as the wrapper. I do this in every call site, so no screen is left on the old classes and the dependency can probably be dropped from the build later.

The calls to setFirstOnly, setDuration and setInterpolator stay as they are. They should match the methods on the wasabeef AnimationAdapter, though the exact signatures still need a check. Each screen keeps its existing values, either 0.9f or 0.5f overshoot. The build files probably need the new library added, which I still have to confirm. A test should check that the project compiles and that the grids still animate in once, with clicks landing on the correct item.